The Apollo helper `awaitResult` is imported under a different alias almost everywhere it is used: `awaitMappedResult`, `awaitMapped`, `executeCatching`, `mapResult`, `executeAsResult`, `executeForResult`. In some files it is imported both plainly and under an alias. One account repository also renames `Optional.Present` and `FetchPolicy` to the unreadable `vk5` and `ps2`. Readers can't tell that these are one function. Searching for call sites misses most of them. Every file should call the helper and these Apollo types by their real names.

In the account repository in front of me, `awaitResult` is imported twice: once plainly and once as `awaitMappedResult`. The four calls that pass a mapping lambda use the alias. These are the introduction query, the event list, the join-with-password mutation and `UserAccountQuery`. Both names point to the same function, and the Kotlin compiler picks the overload from the arguments either way. So the alias tells the reader nothing, and it suggests there is a separate "mapped" variant when there isn't one. The same thing happens across feature modules, with several different names reused between files. The worst case is `EventUserRepository`, where `vk5` and `ps2` hide `Optional.Present` and `FetchPolicy` completely.

The fix is to delete each `as` alias and call `awaitResult` directly. Where the plain import already exists, the aliased import is simply dropped. Where only the alias was imported, it becomes a plain import. I'm not adding a new helper or renaming the function. The name `awaitResult` already describes the behaviour, and renaming it would touch far more call sites than the aliases do. For `vk5` and `ps2`, I switch to importing `Optional` and `FetchPolicy` and write `Optional.Present(...)` and `FetchPolicy.CacheFirst`/`NetworkFirst`, matching the other files.

Behaviour should not change at all. Every lambda and every `mapCatching`, `onSuccess` and `getOrNull` chain stays exactly as it is. The one risk is a file that already has a local symbol named `awaitResult`, which would clash once the plain name is used. I need to check that, and also search for any other aliased imports of this helper in files I haven't opened yet. No new test is required. The existing repository and view model tests, plus a clean compile of every affected module, should confirm the calls still resolve to the same overload.